The Ioprey world-spawn procedure still uses Velociprey names. Its per-area cap constant, the list of nearby entities and the local variable for a freshly spawned entity are all named after velociprey, yet the code only counts and spawns IopreyEntity. Anyone reading or tuning the spawn cap is pointed at the wrong creature. The sibling spawn procedures have the same leftover naming. Each procedure's identifiers should name the mob it actually handles, and spawning behaviour must stay exactly as it is.

Right now the Ioprey procedure counts IopreyEntity inside the player's bounding box inflated by SEARCH_RADIUS. It returns when the count is at or above the cap of 8. Otherwise it computes maxToSpawn as the smaller of 2 and the remaining room, then tries positions until IOPREY's spawn returns non-null, and on success it sends particles. All of that is sound. The problem is only the names: MAX_VELOCIPREY_PER_AREA, the list velocipreys and the Entity velociprey. They look like leftovers from copying the Velociprey procedure, and they mislead anyone reading the cap or the loop.

I'm renaming them to MAX_IOPREY_PER_AREA, iopreys and ioprey. The other option the code suggests is one generic name, such as a MAX_PER_AREA shared across all the spawn procedures or pulled into a common helper. That would be a refactor with real behavioural risk, because the caps, radii, ring distances and light thresholds differ per mob. Mob-specific names keep each file self-describing and the change purely mechanical. The same renaming goes into the Kelbi, female Kelbi, Bullfango and Aptonoth procedures, each with its own mob name. Other spawn procedures probably copied the same names too, so they still need a look. The Portuguese and Russian comments stay as they are.

Nothing semantic changes. The cap value stays 8, the comparison stays >=, and the Math.min(2, …) stays, so maxToSpawn is still 1 or 2 whenever the early return isn't hit. The constant is private static, so no outside code references it. I only need every use inside the file updated, and the build will catch any I miss. A test should confirm that with 8 or more Iopreys nearby nothing spawns, and that below 8 a spawn attempt still goes ahead. That shows the rename left the guard's behaviour unchanged.